When I start a new video, photo or collage from the home screen, the new project sometimes still holds clips or canvas items from whatever I worked on before. A second project from home should start empty and end up with only the media I pick for it. That way earlier work does not leak into the new edit.

Right now MainActivity's openVideoEntry, openPhotoEntry and openCollageEntry only clear mPendingViewId and then show the picker fragment or start ImageEditActivity. The project state lives in singletons: MediaClipManager holds the video clips and ItemManager holds the photo canvas items. Nothing empties them when a fresh project begins, so whatever the last session or draft left there is carried into the next one. The home entries are the one place that clearly means "new project", so I clear both managers there, before the picker or editor appears. Clearing only in the editors would also wipe a draft that was just loaded into them. Draft opening is a different path: the draft fragments fill the managers themselves. For MediaClipManager I'm adding setClips, which replaces the list, deselects, and lays the clips out again. I call it with an empty list rather than adding a one-off clear. ItemManager already has reset. I clear both managers for every entry, because a collage started after a video edit shouldn't keep stray clips either. A test should pick one image from home, then pick another, and check that the manager holds exactly one clip, the second one.